On the background tab, tapping one of the three category buttons (latest, hot, recommended) before the child tag request has come back, or when it fails, is a problem. sortPageList is still empty at that point, so reading the entry for that button fails instead of doing anything sensible, and the app can crash. Until the entry for a tapped button has arrived, the tap should simply open nothing. Once the tags are loaded, the buttons should behave exactly as they do now.

Today each category case in onClickCallback calls getHash with 0, 1 or 2 and then unconditionally starts SortPageActivity. getHash copies hashId and hashName from sortPageList.get(pos) into SortPageActivity's static fields. sortPageList stays empty until the child tag request succeeds, so an early tap, or any tap after a failed request, indexes past the end of the list. Even if that did not throw, SortPageActivity would open with whatever static values were left from before.

I plan to have getHash report whether it could fill the fields. It returns false, setting nothing, when pos is not less than sortPageList.size(). Otherwise it runs the existing switch and returns true. Each button then starts the activity only when getHash returns true. The check compares pos to the size rather than checking for an empty list, because a partial reply might hold entry 0 but not entry 2. That way each button waits for its own entry. An alternative is to disable the buttons until the request completes. But that spreads state across the view, and the list's size already says everything needed. An out-of-range pos still falls through the switch and returns true. That is harmless only because onClickCallback never passes such a value.

The class header comment should say that a button opens nothing until its entry exists. A test should point the resource API at an address where nothing answers, open the background tab, tap ivLatest, and check that no activity was started. The existing category test covers the loaded path.